The certidão PIX payment screen and its sibling screens (IPVA and multas details, certidão reprint list, reprint document) each name the same UI-state ideas differently: the loading flag, the error slot, the error's fields, and the payload fields. The shared error type is even filled with different argument names from one screen to the next, and the vehicle-query API takes the renavam under an unclear name. We want one consistent vocabulary across these view models, their state classes and the API calls, with no change in behaviour, so screens and errors are handled the same way everywhere.

Right now the payment view model starts by setting `isLoading` to true. It calls `createQRCodeCertidao` and, if the returned estado id equals `EstadoQRCodeEnum.PAGO.value`, it calls `createCertidao`. It then stores the response data as `qrCodeId`, the generated image as `qrCodeImage` and the estado id as `estadoId`, and clears `isLoading`. An error body becomes an `errorState` built from `title`, `mensagem` and `erro`, with `erro` holding "code: message". The polling path, which uses `getQRCodeCertidao`, only refreshes `estadoId`, or writes `errorState` when an exception is thrown. The API calls pass the renavam as a named argument called `renavamEncripty`.

The trouble is drift rather than a broken feature. The other view models that change with this one call the same concepts `isLoading`, `error` or `errorState`. Their `ExceptionError` calls fill its detail slot as `erro`, `error`, `technicalDetails` or `serverMessage`, and its body as `mensagem` or `message`. Call sites that use different named arguments cannot all match a single constructor, so `ExceptionError` itself probably needs a look to settle on one shape. Field names like `qrCodeId` for a whole payment object also say the wrong thing. I want one vocabulary everywhere: `isLoadingScreen`, `exceptionError`, and an `ExceptionError` with `title`, `message` and `errorMessage`. In this screen the payment object becomes `payment`, the image `QRCode` and the state `qrCodeEstado`. The API parameter becomes plain `renavam`.

I am renaming at the source instead of adding aliases or deprecated forwarding properties. These are app-internal data classes built with `copy`, so the compiler flags every stale use, and keeping both names alive would keep the confusion going. A shared base state class is another option, but it would change how each screen's state is built, which is a larger step than naming needs.

Behaviour must stay exactly the same. If `createCertidao` throws, control still goes to the catch, so the QR fields keep whatever they held before and only the error slot is set. The polling catch likewise touches only the error slot. Only one of the success branch and the error-body branch can run for a response, as today, and I am not reordering them. The value passed as `renavam` is the same variable as before. Whether any encryption happens elsewhere still needs a look, but I am not changing it.

Renaming the `consultarVeiculosApi` parameter means updating every caller of `createQRCodeCertidao`, `createCertidao` and `getQRCodeCertidao`, plus `getListReimprimirCertidao` if it is touched. The composables and state classes that read `isLoading`, `errorState`, `estadoId` and the other old fields have to follow too. I also need to check the reprint list (`certidoes`, `emptyCertidaoList`) and document (`document`) screens, and any previews or tests that build these states.

A test should fix the success path: after a paid response, `payment`, `QRCode` and `qrCodeEstado` are filled, `isLoadingScreen` is false, and `createCertidao` was called. It should check that an error body sets `exceptionError.errorMessage` to "code: message", and that a thrown exception sets it to the exception's message while earlier QR fields stay as they were. For polling, it should check that only `qrCodeEstado` changes.